CompletedContinuation stores its onCancellation handler as a project-specific CancellationCallback type. The rest of the coroutine code works with cancellation handlers as plain three-argument Kotlin function values, so those cannot be handed to CompletedContinuation directly. Both constructors, the copy path and the public field should accept and expose the standard three-argument function type. That way a handler passed in at resume time is kept and handed back unchanged, with no adapter in between.

Right now the `onCancellation` field, the mask-based constructor, the full five-argument constructor and the copy helper all use `CancellationCallback`. The copy helper reads `state.onCancellation` into a local and passes it to the five-argument constructor. The cancel handler there depends on the mask, and `cancelCause` is taken from the state when `mask & 16` is set, otherwise from the passed cause. Callers that already hold a `Function3` for cancellation would need an adapter to fit this. I'd rather retype the field and both constructor parameters as `kotlin.jvm.functions.Function3` than add a wrapper around the existing callback, because a wrapper would change object identity on every copy and adds a layer that does nothing. I'll keep the raw `Function3` to match the other raw types in this class. The constructor logic, the mask meanings and the field order stay as they are.

Beyond the import and the four type swaps, every place that builds a CompletedContinuation or calls `onCancellation` needs a look. Call sites that invoke it probably have to switch to `invoke` with three arguments (likely cause, value and context). `CancellationCallback` itself may then be unused and can be removed if nothing else needs it. A test should build an instance with a three-argument lambda and check that the copy path keeps the exact same function reference. It should also check that the lambda is invoked with three arguments on cancellation, and that the mask case that drops `onCancellation` still leaves it null.